The withdraw stage binding still calls the TextView at bindings[1] `roundedText`. That name no longer matches what the rest of the code calls this view. The binding should refer to the view by its current name, so the generated binding class lines up with its layout and the code builds again.

Right now WithdrawStageBindingImpl clears the tag of the TextView at bindings[1] through `this.roundedText`. On the first pass, or after invalidateAll, it applies a fixed 100f clip radius through ViewBindingAdapter.bindClipRoundRectRadius on that same field. The field name is probably declared in the parent WithdrawStageBinding, which is built from the layout's view id. Renaming the view there to `tvWithdraw` leaves these two references dangling. Similar renames are going through other bindings, such as the rank list item (`ivCover`, `container`) and the short video activity (`ivAuthorHead`, `titleBar`).

I want to keep the behaviour exactly as it is and change only the name. The constructor still passes bindings[1] as the TextView, and the radius-once logic stays untouched. I still need to check that the parent class and the layout XML declare `tvWithdraw`, and that no other caller uses `roundedText`. A test should confirm that the withdraw view still ends up clipped with a 100f radius after inflation.